A router cannot be renamed from its own screen today. The header shows the router's name, but the only way to change it is from somewhere else, which is awkward when I am standing at the router configuring it. I want to double-click the name in the router screen's header, type a new name in place, press Enter to save it or Escape to cancel, and have the server apply it. While I type, the keystrokes must not leak into other handling such as closing the screen. It should behave like the other label editing in the mod.

RouterScreen draws a header with the router's name (headText) at leftPos plus RouterLayout.X0 plus 10, followed by a tier pill. Clicks go first to the theme toggle and then to the resize handle. After that the column's label click, the panel and the column get a turn. Keys go to the column, and typed characters go to the panel and the column. Nothing reacts to the name itself. The screen already uses LabelEditor-style editing for machine and panel labels, so the same editor can sit over the header text. There is also a RenameRouterPayload I can send with the container id and the new name. Its server handling still needs a look to confirm it renames the block entity and that the new name comes back through the snapshot.

I'll hold a LabelEditor built with a callback that sends the rename. LabelEditor's callback takes a target, a position and a name, so I'll start it with EditTarget.ATTACHED_TARGET and a null position, and only the name is used. The existing helper panel_send(menu, payload) takes a menu argument it never needs and spells out the full CustomPacketPayload name. I'll replace it with a plain send(CustomPacketPayload) that still skips sending in preview mode. The column can use it as a method reference, and the new editor can call it from its callback.

For input, a double-click is detected by hand with Util.getMillis(). A second left click on the name within 400 ms starts editing with the current snapshot name and a translatable hint, gui.wirelessautomate.router.name.hint. That lang key must be added. A single click on the name only records the time and consumes the click, so it doesn't fall through to the panel. The editor gets the first turn at keyPressed and charTyped, and the turn right after the theme toggle at mouseClicked, so that Enter and Escape are handled before the screen closes or the column reacts. The hit box uses Math.max(12, headText.width()) so a very short or empty name can still be clicked. It runs from HEAD_Y minus 1 to HEAD_Y plus 9.

Rendering happens in renderBg after the pill, placed at titleX minus 3 with width room plus 3. The editor needs mouse coordinates there, so I'll store mouseX and mouseY into fields at the top of renderBg. The pill is still drawn underneath, but the editor is drawn after it, so it sits on top.

Separately, I noticed the constructor set sentType and sentFace from the panel. The panel may restore a remembered selection that differs from what the server starts with. The screen would then think the selection was already sent and never sync it. Taking them from menu.selectedType() and menu.selectedFace() makes the first sync send the remembered choice. This depends on RouterMenu exposing those accessors, which I need to add or check.

Tests should cover these cases. Two clicks on the name within 400 ms open the editor and one click doesn't. Enter sends exactly one rename with the typed name, and Escape sends nothing. In preview mode no packet is sent. While editing, typed characters don't reach the panel or the column, and Escape doesn't close the screen. Reopening a router whose panel remembers a non-default face sends that selection to the server.